The binding for the vehicle model selector reports a missing view with one combined message naming the field and both click methods. That breaks the "field … and method …" wording used by every other lookup. Bring it in line so the message matches the convention, while a tap still runs both handlers.

Today the binding finds select_model_value_tv once. It passes a single error string naming selectModelValueTv, onSelectVehicleModel and onViewClicked, casts that view into the field, stores it as selectModelValueView, and attaches the debouncing listener. The three-part wording is the odd one out. Everywhere else a lookup serves one field plus at most one method ("field 'x' and method 'y'"), or a method alone. I could keep the single lookup and just reword its message, but no one phrase fits that pattern for three targets.

Instead I split the work into two lookups on the same id. The first serves the field and onSelectVehicleModel and feeds the cast. The second serves onViewClicked, and its result becomes selectModelValueView. Both return the same view, so the field, the stored reference and the single listener all stay on one view. The listener still runs both handlers, and the debounce still collapses quick double taps. A missing view now fails on the first lookup with the shorter message. A test should check that exact text and that one tap calls each handler once.